In WeatherParticles, the codec and stream codec overrides for the ember smoke and extinguisher smoke particle types call ColorfulSmokeParticleOption through its fully qualified package name. The class is already referred to by its simple name in the same declarations, so the long form is redundant noise. These calls should use the simple name like the rest of the code, with no change in behaviour.

The two anonymous particle-type classes, EMBER_SMOKE and the extinguisher one, each override codec() and streamCodec(). Both currently return dev.selralix.particle.ColorfulSmokeParticleOption.codec(this) and dev.selralix.particle.ColorfulSmokeParticleOption.streamCodec(this). The method signatures already use the bare name ColorfulSmokeParticleOption in MapCodec<ColorfulSmokeParticleOption> and the StreamCodec return type, so the simple name must already resolve in this file. That means the qualified calls bind to the same class and gain nothing. I'll shorten them to ColorfulSmokeParticleOption.codec(this) and ColorfulSmokeParticleOption.streamCodec(this).

Passing this stays exactly as it is, because the comments explain why it matters: each type binds the codec to itself so that ember and extinguisher options decode as separate types. The risk is small. I'd only worry if some other class named ColorfulSmokeParticleOption shadowed the intended one, and I should check the imports to rule that out. No other files are changing alongside this one, but I'll still confirm the file compiles. Existing particle codec round-trip tests, if there are any, should keep passing and should show that each type still decodes to itself.